The update-to-revision action can ask the user two things: whether parent directories outside the selection should be updated first, and which revision, depth and options to use. To do that it hands its helpers the cache options object it gets from the action context. Those helpers need something that can open dialogs, not cache settings. The action should pass on the context's dialog-showing host instead, for both single-node and selection updates. That way the confirmation and the update settings dialog open from the right window, and the action follows the same dialog handling as the rest of the UI.

Today `performOnNode` and `performOnSelection` both read `context.getSettings()` into a `CacheOptions` local. They pass it to the static `confirmParentUpdate`, which collects ancestor directories that must be updated first and asks the user only when some lie outside the selection. Its `FileConsumer2<AuthnResult>` callback then leads to `updateWithOptions` or `updateSelection`. Those build a `PassThroughUpdatePipeline`, derive `PathRevision2` entries (with `Depth3.EMPTY` for the selection path) and run the command through `RefreshingCommand.run`. What travels along this chain is really the host these steps need to show dialogs, so typing it as cache options is wrong.

I plan to have the context's `getSettings()` hand back a `DialogDisplayer` and retype the parameter in all five places: the two locals, `confirmParentUpdate`, `updateWithOptions` and `updateSelection`. Since `confirmParentUpdate` is static, it cannot reach the context itself, so the displayer has to come in as a parameter. I considered adding it as a second argument next to `CacheOptions`. I would rather not widen every signature, though, unless something on the update path still reads the cache options. That needs a look before I commit to it. I am leaving the local and parameter names as `cacheOptions` and `options` for now. The name is now misleading, so a rename can follow separately.

Other code has to move too. The declared return type of `getSettings()` on the action context must change, and every other caller that relies on it returning `CacheOptions` needs checking. The update dialog and confirmation code must accept a `DialogDisplayer`. A test should check three things:
- With a selection whose ancestors are all inside it, no confirmation appears and the update runs directly.
- With an outside ancestor, the confirmation opens through the given displayer.
- The revision chosen in the dialog reaches the update command unchanged on both the node and the selection path, and the chosen depth does so on the node path.